The bottom shadow under the filter panel does not always match what the user sees: it can stay visible after every filter is closed, or fail to appear when one opens. It should follow which filter is currently selected, reliably and from a single source of truth.

There are two ways the view model decides whether to show the bottom shadow. The older helper, updateBottomShadowVisibility, checks whether any of the price, dates, distance or themes filter layout visibilities currently equals View.VISIBLE, then posts the result to bottomShadowVisibility. The newer function just below it, documented as reading the selected flags rather than the layout visibilities, does the same job from the selection state. Layout visibilities are derived values. If they are themselves updated asynchronously, which is probably the case, the older helper can read a stale value, and the shadow falls out of step with the panel.

Keeping both paths invites exactly that disagreement, so I am deleting the layout-based helper instead of patching it. Anything that still calls it has to move to the flag-based function, and I also need to check whether the View import is still used once it is gone. A test should open each of the four filters in turn and assert the shadow is visible, then close them all and assert it is hidden. That includes switching directly from one filter to another, where a stale read would show up.